The host record's field names no longer match what they hold. `menuIndex` really records where the host is stored, and `extra` really holds its shortcut. The names should say that, so the shortcut dialog, the DAO and the rest of the code read plainly and future changes don't misuse them.

Right now `saveHost` in `HostShortcutDialog` builds a `HostItem`, fills `menuIndex` from its `menuIndex` argument, copies the name and path from the two edit fields as typed, and sets `extra` to an empty string before handing the item to `HostDao`. The names `menuIndex` and `extra` hide what those values mean. I'm renaming them on `HostItem` to `storage` and `shortcut`. This file passes the same value as before; only the field names change. The Javadoc has to say "shortcut" instead of "extra" too.

I'm keeping the method parameter as `menuIndex` for now to keep this call site small, though it reads oddly against `storage`. The rename is probably a compile break everywhere `HostItem` is used, so `HostDao` and any other readers or writers still need a look, and the column mapping in the DAO must stay consistent. A test should save a host with an empty name and check that `storage` holds the passed index, `shortcut` comes back as an empty string, and name and path round-trip unchanged.